When a Forecast is passed through a Parcel, for example across an activity handoff or during state restoration, the wind summary text is lost and comes back empty. Weather and temperature data survive, but the wind description does not. The wind info should round-trip along with everything else.

Forecast's writeToParcel writes weatherStateInfo, the weatherStateDetails list, the temperatureState parcelable, then the windStateDetails and indexStateDetails lists. The Parcel constructor reads the same fields back in that order. The windStateInfo string is never written or read, so any Forecast that is parceled and then recreated loses it. The field probably ends up null, or keeps whatever default the class gives it.

The fix writes windStateInfo as a string right after temperatureState and reads it back at the same spot. That puts it in front of windStateDetails, matching how weatherStateInfo sits in front of its details list. Writes and reads have to stay in the same order, or every field after it gets misread. I put it at matching positions in both methods. A null value is fine, since writeString and readString handle null. A test should build a Forecast with a non-empty windStateInfo and details lists, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that windStateInfo, windStateDetails and indexStateDetails all match the original.